Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, releasing a SeekBar at a given progress, and fetching the latest dialog after idling the main looper. The copies can drift apart. These helpers should live once in the shared test driver, and every test should use that single version.

ScreensTest declares a private static text(MainActivity, int) that casts findViewById to TextView and returns its text as a String. HomeTest has the identical method. HomeTest and DrawerTest also each carry release(SeekBar, int), which sets progress and fires onStopTrackingTouch through the shadow, and dialog(), which idles the main looper and returns ShadowAlertDialog.getLatestAlertDialog(). UnitDriver already holds shared statics like connectedMain, shown and waitFor that these classes import statically, so I am moving the three helpers there as package-private statics rather than setting up a base test class. That matches how the tests already pull in shared code.

In ScreensTest, text is the only duplicate. I delete the private copy, add a static import of UnitDriver.text, and drop the TextView import, which now looks unused in this file. The body does not change, so the assertions should behave as they do now. Tests that read view text will show that still holds. One thing needs a look: UnitDriver's dialog returns android.app.AlertDialog, and the androidx AlertDialog import in ScreensTest stays, so nothing here should depend on the old private helpers.